The fragment no longer compiles: MediaMetadataRetriever.release() now declares a checked IOException, and the call in the finally block doesn't handle it. The build needs to work again. A failed release should not crash the app or change the value the method returns.

The duration-reading method in ScenePresetsFragment2 wraps its work in try/catch(Throwable), returns 0L on failure, and calls retriever.release() in finally. That finally is outside the catch, so the checked IOException that release() now declares is unhandled and compilation stops. FileUtil has the same pattern twice and needs the same fix. I plan to wrap release() in its own try/catch for IOException and print the stack trace. Declaring throws IOException would push the exception onto every caller. Try-with-resources probably isn't an option either, because the retriever is likely not AutoCloseable on every supported API level; that still needs a look. With the local catch, a release failure after a successful read cannot replace the result, and the 0L fallback stays the same.

I'm also importing BaseTagView. The reworked TagSelectAreaMagnetOnChangeListener now takes a BaseTagView in its constructor, so this fragment probably needs the type where it creates that listener. A test should check that the module compiles, that a valid video still reports its duration, and that an unreadable file still gives 0L.